Several coroutine and Compose callback classes return and pass around an odd, unclear singleton, `w_2.a` from `hf`, wherever they mean Kotlin's unit value. Readers cannot tell at a glance that it means "no result", and it does not match the `Function2`/`SuspendLambda` types these classes already declare. Every such use should refer to the standard Kotlin unit value instead, with no change in behaviour, so the code reads clearly and stays consistent across the codebase.

In `CoroutineActionHandler`, the `invoke` dispatcher has three branches. Cases 0 and 1 create a fresh instance, call `invokeSuspend` with `w_2.a`, throw away the result and return that same value. The default branch returns whatever `invokeSuspend` gives back. Inside `invokeSuspend`, branches 0 and 1 also return `w_2.a` once their state updates finish. That value is plainly being used as the unit result, but the name does not say so, and the class implements standard Kotlin coroutine types that expect `kotlin.Unit`.

The fix I want is a direct swap. I replace the `hf.w_2` import with `kotlin.Unit` and use `Unit.INSTANCE` at every site where `w_2.a` appears. I could add a local alias or a helper that returns unit, but that would keep an extra layer of indirection. Using the standard singleton directly matches how Kotlin compiles `Unit` returns. This only preserves behaviour if `w_2.a` really is the same object as `Unit.INSTANCE`, or if no caller checks identity. That still needs a look before I trust it. Any code that compares a result to `w_2.a`, or casts it to `w_2`, would break once these values change. The `hg.x_2` import stays, because it is a separate thing.

The same swap has to happen everywhere together: `ReferralSubmitter`, `AppLoadCoroutine`, the Compose content classes, and the small click and action handlers. Some of these use the fully qualified name instead of an import. A test should check that cases 0 and 1 of `invoke` return `Unit.INSTANCE` even when the body returns something else, and that the default case returns exactly what the body returns.